The mod has no custom status effects. The "radiant enemy" effect exists in code but never gets into the game: it cannot be applied, queried or used by commands or other mod logic. It should be registered when the mod starts so that it works in-game.

Right now onInitialize loads the particle types, then the variables, then hooks the end-of-server-tick event to run the per-player tick. Nothing puts a mob effect into the game's registry. So RadiantEnemyMobEffect is never registered, and any code that looks it up would fail. I'm adding an init class, EternalEclipseWorldModMobEffects, that keeps a Holder<MobEffect> and a load() method. This follows the same pattern as EternalEclipseWorldModParticleTypes.load(), which keeps the entry point consistent.

The load() call goes in onInitialize right after the particles and before variablesLoad. Registration has to finish before the registries freeze and before any tick logic might reach RADIANT_ENEMY. That static field stays null until load() runs, so nothing should read it earlier. The registry name uses the "eternal_eclipse_world" namespace. Lang entries and an effect icon probably still need a look. A test should confirm that the effect resolves by its identifier after startup and that RADIANT_ENEMY is not null.